The carousel's background video-caching service is written against base classes, listener interfaces and methods whose short names (h_2, e_2, c_2, b(), c()) make it unclear what each override means. It also builds its own MediaEngine with a direct constructor call instead of going through the shared engine. I want the service rewritten against ExoPlayer's standard download-service API by its documented names, using the single shared media engine. It should keep today's behaviour: no foreground notification, no scheduler, and a listener that does nothing but is registered and then removed when the service is destroyed.

Right now VideoCachingService extends h_2 and overrides b() to return an e_2. That is the download manager, taken from the engine's playerLazy. It adds a listener by reaching into a field called d, and onDestroy removes it from the same field. The override c() is empty, and the listener implements seven unclearly named callbacks that all do nothing. The engine comes from MediaEngine(applicationContext), but MediaEngine has a private constructor, so that call has to become MediaEngine.getInstance. Its cacheLazy and playerLazy also have to be made public so the service can read them. The carousel binding and VideoPlayerListener are being moved to the ExoPlayer API at the same time, so this service needs to match.

I'll extend DownloadService with FOREGROUND_NOTIFICATION_ID_NONE, so the service never shows a notification. getDownloadManager replaces b() and registers the listener through addListener. getScheduler returns null in place of the empty c(). DownloadService also requires getForegroundNotification. With the NONE id it should never be called, so I'd rather throw a clear error than build a notification nobody will see. The listener can just be an empty DownloadManager.Listener, because its methods have defaults.

There are two edge cases. First, onDestroy still reads cacheLazy.value, so it builds the engine even if getDownloadManager never ran. That is unchanged, and the existing comment already notes it. Second, every call to getDownloadManager adds the same listener again. I need to check whether the manager ignores duplicates; it probably doesn't. The variable is named downloadNotificationHelper, but it holds the manager, and that naming is unclear. Tests should check three things: getDownloadManager returns the shared engine's manager, the listener is gone after onDestroy, and the binding can start a download through sendAddDownload without any foreground notification being requested.